The generic cart screen's content is laid out without any awareness of the bottom bar or the window's bottom inset. On devices with gesture or navigation bars, the last cart items can end up hidden under the bar or the system inset. The cart content should get consistent padding on the sides and top. Its bottom padding should account for the bottom bar's height, the window's bottom inset and any extra spacing, so every item stays reachable and visible.

Today the cart layout's binding exposes only the root FrameLayout, the contentView LinearLayout and the recyclerView. The fragment has no handle on a container that wraps the list or on the area that holds the bottom bar. Without that, I can't measure the bar's height or apply padding that combines it with the system inset. GenericCartFragment is gaining sidePadding, bottomInset and extraBottomPadding to describe that padding: sidePadding on three sides, and at the bottom the bar's height plus bottomInset plus extraBottomPadding. The fragment needs two new views to do that. The first is a contentContainer FrameLayout to pad. The second is a bottomContainer FrameLayout whose height I can read.

So the layout gets two new ids, contentContainer and bottomContainer, both FrameLayouts. The binding gains matching required fields, and bind() looks each one up with findViewById. Like the existing ids, a missing view breaks to the "Missing required view with ID" NullPointerException, and the constructor now takes all five views. The XML also has to change to add and nest these containers. The padding logic in the fragment probably needs to re-run when the bottom bar's height or the insets change, not just once.

A test should inflate the layout and confirm bind() succeeds and returns non-null contentContainer and bottomContainer. It should also check that the content's bottom padding equals the bar height plus bottomInset plus extraBottomPadding.